The save screen shows the wrong duration: it displays a global editor value rather than the opened project's own length. Also, rotating the device while a video export is running loses the export. The screen should show the project's duration and keep an export alive across rotation.

Today, SaveActivity fills the txTempoSave label from Tools_control.vid_sec. That is a static value owned by some other part of the app, not by the project that was just loaded from dbHelper. So the label can disagree with project.getDuration(), which the activity already reads a couple of lines further down. I'll move the setText call to after numberFormat is set up and the duration is read. Then it can show duration divided by 1000, formatted with at most one fraction digit. getDuration probably returns milliseconds, but that still needs a check.

For rotation, the activity is recreated and the running Save task is orphaned. The Save class in the controllers package already offers attach and resume for this, so returning saveTask from onRetainCustomNonConfigurationInstance is the natural hook. I'd rather not use a retained fragment or a static field. onCreate will still need to fetch the retained task, reattach it and resume it, and that part needs a look. A test should check the label text for a known project tempo, and check that a save survives a configuration change and still finishes.